The error and loading observers in ReadBookHostFragment, like similar observers elsewhere, cast event.content to Boolean before reading it. The event content is already typed, so the casts are redundant noise that hides intent. Remove them so the observers read cleanly, with unchanged behaviour.

In ReadBookHostFragment, the observers on getErrorEvent and getLoadingEvent wrap event.content in an explicit (Boolean) cast and then call booleanValue(). With the cast, the error branch shows errorLayout and hides progressBar when the value is true, and hides errorLayout when it is false. The loading branch toggles progressBar between VISIBLE and GONE. The casts probably exist because the event wrapper's content was once treated as untyped. If the LiveData is typed over an event of Boolean, the cast does nothing. I'm removing it and keeping the explicit booleanValue() call, so the branching stays exactly the same.

The same cleanup applies in other fragments and in MainActivity. There, some sites drop the cast and rely on auto-unboxing instead. I still need to check that each event's generic type really is Boolean, or the code won't compile. A null content would throw as before. A test should confirm that true and false still drive the same view visibilities.